Each stock-list request subscribes to the result and error subjects and never unsubscribes. Later results and errors keep reaching emitters whose Single has already finished or been disposed, and the listeners pile up over time. The subscriptions should end when the Single ends.

Right now bindResultStreams subscribes to stockListSubject and stockListErrorSubject and throws away the returned rx.Subscription values. After the Single succeeds, fails or is disposed, both subscriptions stay attached to the subjects. Every later emission is pushed to a finished SingleEmitter, and each new request adds two more. An onError on a finished emitter can probably end up at the global error handler, and the leftover listeners hold references for as long as the subjects live.

I'll keep both subscriptions and register a cancellable on the emitter that unsubscribes both, because the emitter calls it on success, on error and on dispose. I don't want to add a take(1) on each subject. That would end only one stream, and the other one would still deliver to a finished emitter. The subscriptions must still exist before requestStockList runs, so that ordering stays as it is. A test should make two requests in a row and check that the first Single gets no second emission. It should also dispose a Single before a result arrives and check that nothing reaches it.